The withdrawals grid adapter loads goods thumbnails through Glide calls with unclear names, CZ() and jD(...), that do not match Glide's public API. The call should use the real, readable methods, so the thumbnail is center-cropped with the gray default as placeholder and the code stays maintainable.

In getView, WithdrawalsAdaper loads each item's goodsthumb through RequestSender.resolveUrl into viewHolder.goodsImage. It uses the application context from MyApplication.getContext(), so the request is tied to the app's lifetime. The chain calls CZ() and then jD(R.mipmap.icon_default_gray). The names are unclear. The same pattern appears in other Glide chains across the project, and those are moving to centerCrop(), fitCenter(), placeholder(), error() and dontAnimate(). Judging from those, CZ() here probably means centerCrop() and jD() probably means placeholder(). I'll swap in those two names and leave the URL resolution, context and target view as they are. I won't add an error drawable, since this call never had one.

Whether these readable methods compile depends on the project's Glide dependency and its request builder, which still needs a look. A quick check should confirm that a thumbnail is center-cropped and that the gray placeholder shows while it loads.